In the oss:// URL decoding, the variable that holds the scheme prefix is named `deal`. The name says nothing about what it holds, so the endpoint-building logic is hard to follow. Give it a name that says it is the scheme prefix, and leave behavior exactly as it is.

`decodeUrl` strips the `oss://` prefix. It then works out whether the remainder starts with `http://`, `https://`, or neither. For neither, it uses an empty string so the endpoint is the bare host. That value gets used twice: its length is cut off the content before splitting on `/`, and it is prepended back onto `configs[0]` to form the endpoint. Because the variable is called `deal`, a reader has to trace every assignment to learn that it is a scheme prefix. I'm renaming it to `schemePrefix` everywhere it appears inside `decodeUrl`.

This is a local variable, so nothing outside the method depends on its name and no other code needs to change. The initial `https://` default, the three branches, and the substring and split logic all stay as they are. Existing tests should still pass unchanged. If none exist, I should add some that pin the endpoint and bucket for the http, https and scheme-less inputs.